The use case that loads idioms imports `CourseType` under the alias `LearningMode`, so its `Params` field and its `when` branches read as a type that does not exist anywhere else. This obscures where the enum comes from and makes code search misleading. The code should refer to the type by its real name, with no change in behaviour.

Right now `GetIdiomsUseCase2` imports `app.courses.model.CourseType as LearningMode`. It types `Params.idiomSource` as `LearningMode` and switches on `LearningMode.COURSE`, `JOURNEY` and `COMBO`. COURSE goes to `idiomRepository.findByTag`, JOURNEY goes to `journeyRepository.findByName`, and COMBO ignores `parentId` and calls `getComboIdioms`. The alias only changes the name at the source level. Anyone searching for `CourseType` usages will find only the import line in this file, and anyone reading it may look for a `LearningMode` type that has no declaration. I am dropping the alias, importing `CourseType` directly and using that name everywhere in the file. That is clearer than keeping the alias and adding a comment, and clearer than moving the alias into a shared typealias that other code would then pick up.

Routing stays the same. Each enum constant maps to the same repository call, and the `when` stays exhaustive over the three values. Because the alias is only a name inside this file, callers that build `Params` with `CourseType` keep compiling. Other files in the project are being tidied at the same pass, such as tests moving to plain string resource names, but those are separate edits. A test only needs to confirm that each source type still reaches its repository and that COMBO still merges all journey entries with the active course idioms.